Today the account screens put the password into the address of the request. This covers sign-up, sign-in and changing the password, including the old and the new password. Addresses are easy to end up in logs and other records, so the password should travel only in the body of its request. The account tests cannot see this, because nothing records which addresses the app connected to. They should check that sign-up, login and change-password calls are still made, and that no password parameter appears in any address the app used.

The sign-up test types the e-mail, first and last name, and the password twice. It then accepts the terms, signs in, and checks the stored e-mail and full name. The change-password test signs in, opens the reset dialog from settings, sets a new password and waits for the success toast. Then it confirms the new password through a direct `account` login call that carries `pwd=` in its address. Neither test looks at how the app itself sent the password, so moving it into the request body would not be checked at all.

Now every connection goes through the default `ProxySelector`, which `Phone.setUp` installs and which adds each URI to `Phone.urls`. That lets me assert on the addresses afterwards. I'll add a helper, `passwordsOutOfTheAddresses`. It first requires each named call (`servicename=userregis`, `servicename=login`, `servicename=changepass`) to appear in some recorded address. Without that, the check would pass if the call never happened. It then fails if any address matches `[?&][on]?pwd=`, which catches `pwd`, `opwd` and `npwd` whether they come first or later in the query. I prefer this to intercepting and parsing request bodies: it is small, it covers every service at once, and `Phone.held` and `Phone.network` keep recording even when a test swaps in a held or downed network.

The change-password test has one catch. Earlier in that test the account is probably set up through the `account` helper, whose own addresses carry `pwd=`. So I clear `Phone.urls` right after `signIn`, and from there only the app's calls are recorded. The final `account` login still puts the password in its address, but it runs after the check, so it is left out. In the sign-up test nothing clears the list, so I'll check the `account`-style calls there too; as far as I can tell, everything in that test goes through the app. The sign-up typing is also worth pulling into `fillSignUp`, taking the field id, identifier and password, so other sign-up cases (for example by phone number) can share it.

The app's services still need changing so each password goes in a POST body. The tests should then pin three things: the calls happen, no address carries a password parameter, and sign-in with the new password still works.